The dev open helper drops every table and recreates it on any schema upgrade, which would silently wipe users' stored user info. With only one schema version, the destructive upgrade path and the drop-table helpers aren't needed, so they should go rather than risk data loss.

Right now DevOpenHelper overrides onUpgrade to call dropAllTables and then onCreate. dropAllTables goes through UserInfoDao.dropTable, which runs a DROP TABLE on USER_INFO, with IF EXISTS when asked. Its own comment warns it should only be used during development. There is one schema version, so I don't want an upgrade path that quietly throws away the table. Rather than rewrite onUpgrade as a no-op, I'll drop the override entirely and let the base helper's default handle it. I'll also remove dropTable and dropAllTables so nothing else can reach for the destructive route. The single-argument UserInfoDao(DaoConfig) constructor goes too, leaving only the DaoSession one. I still need to check that no other code calls that constructor or either drop method.

The DevOpenHelper comment should now say it only creates tables. A test should pin down that opening a fresh database creates USER_INFO, and that existing rows survive reopening the database.